The navigation item adapter sets its selected-row background from a hard-coded numeric resource ID rather than a named drawable reference. Those raw IDs are build-specific and break silently when resources are added or reordered. Selected items should reliably show the intended highlight drawable.

In NavigationItemsAdapter, bind() sets the label text and then chooses the root background. It uses the literal 2131165628 when item.selected is true and android.R.color.transparent otherwise. That literal is an aapt-generated ID. It carries no meaning to a reader, and nothing guarantees it stays valid once the resource table changes. A reshuffle could leave selected rows with the wrong drawable, or crash with a Resources.NotFoundException. The category adapter uses the same number for its selected state and maps it to R.drawable.nav_item_bg_selected, so I import com.ralvibex.clementine.R and reference that drawable here too. This keeps both adapters on one shared highlight.

A symbolic reference is better than looking the drawable up by name at runtime, the approach getDrawableByName takes elsewhere. Because it is resolved at compile time, it fails the build if the drawable is ever renamed or removed. The transparent branch and the click listener stay as they are. I should still look over the project for other raw integer IDs. A test should check that a selected item gets the selected drawable and an unselected one stays transparent.